The express interact component lets callers attach an element listener, but no test checks that it gets anything. A tap on a rendered element, the removal of the rendered view, and a template that fails to render could each stop reaching that listener and nothing would catch it. I want coverage that pins the contract down. A tap on the root of a rendered row template reaches the listener once, with its event code and element id. Removing the view empties the container. A template with no main template reaches the listener's failure hook and still reports the usual render error to the callback.

The tests near this one already drive ExpressInteractComponent through its plain `listener` and check visibility changes such as `onShow` flipping the view to visible. Nothing drives `elementListener`, the InteractElementListener that carries `onElementInteract(view, event, response)` and `onRenderFailed(container)`. Only the test side needs work, so I treat the component's current behaviour as the contract and write it down, not redesign it. If an assertion fails, that points at a real gap in the component to look into, not at the test.

I want one test that records every listener call in order into a single list. The order matters as much as the content. I build components from a small local helper, so the successful render and the failing render share setup and differ only in the material key. For the success path I publish `TemplateCatalog.rowTemplates[0]` under "row" through `UgenoTemplateLoader.publish`. For the failure path I publish "{}" under "empty", which is the easiest way to get a template with no main template. The container sits inside a Robolectric activity, which is probably needed for the rendered view to lay out and take clicks. I wait with `idle(100)` after each `renderView`, since rendering finishes later.

After the row renders, I take the ExpressView from the container, click its root widget, and then call `remove()`. The list should then hold exactly one entry, "tap 2 root", which is event code 2 and element id "root". The container should have no children left. An exact list check also guards against a doubled tap event, and against `remove()` wrongly firing the failure hook. Rendering the empty template into the same container should then add exactly "failed". So the failure hook fires once and only for the broken template.

I also check the last recorded callback result. I expect "false {error_code=102, error_msg=template has no main_template, render_type=1}", so the element listener's failure hook comes on top of the existing error report and does not replace it. The test needs `ViewGroup` and `InteractResponse` imported for the anonymous listener's signatures, plus the listener interface itself. Nothing outside the test class should need to change.